The central ad coordinator class is called AdManager2, a leftover name that every ad provider and handler has to reference. We want it to carry the plain name AdManager everywhere, so the ads code reads consistently and nobody wonders whether another manager exists.

Right now FeedTemplateAd imports app.ads.manager.AdManager2 and its constructor takes an AdManager2 parent, which it hands to BaseTemplateAd's constructor along with the decoded placement string. The same type appears in every provider constructor, in AdProvider's manager field and its native method signature, and in AdHandler. The "2" suffix doesn't distinguish the class from anything meaningful. A subclass or type alias would leave two names for one thing, so a straight rename is cleaner.

Once the class itself becomes AdManager, including its static instance and getInstance, every consumer has to change in the same step, or the build breaks. In this file that means only the import and the constructor parameter type. The static NUtil.classesInit0(246) block and the super call stay as they are. AdProvider declares a native method that takes the manager type, so I probably need to check that its native binding still resolves under the new class name. Compiling the whole project should catch any remaining references.